Several fields on the profile settings screen's binding point at the wrong views. Code that reads one field gets a different widget from the layout, which causes confusing behaviour and can crash when a cast does not match. The email-verify row has an id in the layout but no binding. The screen also needs fields for the UUID row, the exam-type row and the arrow next to email binding. The binding should match the current layout exactly, and every field should refer to the intended view with the correct type, so the activity can wire up these rows reliably.

ProfileSettingsBinding inflates the profile settings layout. Slot 0 is the root and slot 1 is the base_header_v2 include. The id'd views take slots 2 through 53, registered in viewIdMap, and the slot count of 54 is passed both to IncludedLayouts and to mapBindings. The private constructor then hands the resulting bindings array to the UserInfoActivityBinding super constructor as a long positional argument list. The superclass comment warns about this: many parameters share a type, so two swapped arguments still compile but bind the wrong view. I think that is what has happened here.

The layout has an rl_email_verify row that has no slot. The only RelativeLayout-typed position that should hold it currently receives slot 36. Among the leading ImageView arguments, editView receives slot 29 and levelView receives slot 24. Two TextView positions receive slots 19 and 23, which do not seem to be the views those fields are meant to hold. The activity also needs handles on the UUID row, the exam-type row and the email-bind arrow, and none of these exist as fields.

My fix registers rl_email_verify at a new slot 54. That raises the count to 55, and the count has to change in all three places: the IncludedLayouts constructor, the mapBindings call, and the comments, which state that the two numbers must match and that the ids now run from 2 through 54. Then I re-point the arguments. editView takes slot 24. levelView takes the RelativeLayout in slot 2. The email-verify position takes slot 54. The two TextView positions take slots 7 and 12. I want to check each remapping against viewIdMap and against the field names in UserInfoActivityBinding, not trust the order of the arguments.

Slot 2 is a RelativeLayout, so the levelView field and its constructor parameter in UserInfoActivityBinding have to widen from ImageView to View. If I kept ImageView, the cast would fail at runtime. Callers that treat levelView as an ImageView probably need a look. I append the three new fields at the end of the super constructor instead of inserting them in the middle. Appending leaves every existing position unchanged, which limits the chance of another silent shift. uuidLayout takes slot 50, examTypeLayout takes slot 36, and emailBindArrowView takes the ImageView in slot 29, which was previously on editView.

Some slots now feed two fields. Slot 2 goes to levelView and to a RelativeLayout position further down. Slot 50 goes to an existing RelativeLayout position and to uuidLayout. This is harmless, because both fields refer to the same view object, but I want it to be intentional. The superclass doc comment still lists type counts such as twelve ImageViews, and those counts probably no longer hold after the type change and the three new parameters, so that comment needs a look. The header comment on this class changes from 52 to 53 id'd views.

A test should inflate the layout and bind it through this class. It should then assert, for each field involved, that the view's id is the expected one: editView, levelView, the email-verify row, the two re-pointed TextViews, uuidLayout, examTypeLayout and emailBindArrowView. That check catches both a wrong slot and a wrong runtime class. A second assertion should confirm that the slot count matches the highest mapped index plus one. That way a future id cannot exceed the array and throw an index error inside mapBindings.